In the screen-test base class, the helpers nav, tap, at and text take their activity as a parameter named just `a`. That makes calls and signatures harder to read. Give the parameter a descriptive name so the helpers read clearly wherever tests use them.

Right now HomeTest's nav, tap, at and text all take an optional `a: Activity` that defaults to `main`. nav passes it to Navigation.findNavController with the nav host fragment id. tap and text call findViewById on it. at waits until nav(a) reaches the destination. The behaviour is fine; only the one-letter name is opaque. Renaming it to `activity` keeps the type and the `main` default, so calls that pass the activity by position, such as nav(pay), still work unchanged. The one risk is a caller that names the argument, as in `a = ...`. The compiler will catch those, but I still need to search the subclasses for them.

I'm doing the same cleanup in the related test files. PayTest's card helper gets the same rename, MainTest's proxy lambda gets proxy, method and args, and CallTest's saved handler becomes `previous`. The J-number labels also go from the class doc comments. No test behaviour should change; the existing suites passing unchanged is the check.